The now-playing test already checks that a track with no lyrics hides the lyrics button on the player. It does not check the artist screen opened from that track, which should hide its lyrics button as well. That coverage is wanted so a stray button cannot slip through unnoticed.

The test in NowPlayingTest waits until "Tuning In" by The Static Hours is showing, both in the player and in the notification line. It then asserts that the R.id.lyrics view on the player is GONE. Nothing checks the artist screen for this same track. That screen has its own lyrics button, which the Job 14 test exercises for a track that does have lyrics. So a regression where ShowArtistInfo always shows the button would go uncaught.

I'll extend the existing test rather than write a new one, because the no-lyrics track is already loaded here. The test clicks R.id.trackinfo and gets the screen with open(ShowArtistInfo.class). Before asserting anything it has to wait until R.id.artistdesc is VISIBLE. Otherwise it could see the lyrics button hidden only because the lookup hasn't finished yet, and the check would prove nothing. Once the screen has settled, the test asserts that R.id.lyrics is GONE. No production code needs to change for this.